When a nuclear reactor runs hot without exploding, its update tick stops early, so the active state, dirty mark and synced fields stop updating. The tick should end early only when the reactor actually explodes, so a hot reactor keeps reporting its state.

In the reactor's update, `processChambers` runs and then `calculateHeatEffects` is called. A true result returns at once, skipping `setActive`, the dirty mark and both field updates. The method's last statement is `return true`, so every run that reaches the end ends the tick, whether or not anything blew up. The current comment says this covers any heat of at least 2500 on the server with explosions enabled. So a reactor that is merely hot freezes its active flag and output fields, and clients see stale data. The early return exists because an exploded reactor has nothing left to update.

I'll define the result as "the reactor exploded" and change the final return to false, then update the javadoc and the caller's comment to match. I considered dropping the early return in the caller, but updating a tile entity after an explosion makes no sense. I still need to confirm the explosion branch returns true, and check whether any other caller relied on the old meaning. A test should show two things. A reactor above the heat threshold that does not explode still updates its active state and fields. An exploding reactor still stops the tick.